Premium status checking is not usable end to end. The premium repository is out of step with how the premium provider stores its values, and nothing builds the premium API client. A signed-in app should fetch premium status from the server and store it locally.

Today `checkPremium` fetches `premiumApi.getPremium()`, maps it with `toPremiumInfo()`, and writes the result through setter and getter calls on `premiumProvider`: `setActive`, `setExpiration`, `setPricingGroup`, `getDiscountExpiration`, plus an `isDiscountActive` flag. The provider is probably meant to be used through plain properties now. So I'll switch each write and read to the property form: `isActive`, `expiration`, `pricingGroup`, `discountExpiration` and `discountActive`. I won't add shims to the provider. The current behaviour stays as it is. A null expiration or pricing group leaves the stored value untouched. The dynamic-pricing block still runs only while `dynamicPricingChecked` is false. The discount is only ever switched off, and only once the current date is past its stored expiration.

Around this, `PremiumApi` needs a Retrofit service in the network module. The factory has to pass the constructor argument by its real name, `premiumApi`, and return the `PremiumRepository` interface. A network-stack test should sign up a new account, save its token, and check that `checkPremium()` reports `active` as false.